The async pipeline steps, starting with GroupFetchStep, implement an interface with the opaque name aqbi and a single method named a. That hides what each step does. Their interface and method should carry meaningful, recognizable names, so the chain of steps is readable and easier to maintain.

GroupFetchStep takes a list of group keys, fetches each group that is not pending removal, and passes the results to the next step. It does this by implementing aqbi, and it takes its next step as an aqbi too. The method it overrides, a(Object), returns a ListenableFuture, so it is really an async function from an input to a future. The names say none of that. I'm renaming the interface to AsyncFunction and the method to apply. That matches the shape the ListenableFuture import already suggests. It also fits the existing pattern, so I'm not inventing a new abstraction.

This rename has to land everywhere at once. That covers the interface declaration itself and every implementer: GroupUpdateStep, DownloadFilesStep, GroupRefreshCheck, EndSessionTask, CheckServiceForEachGroup, and the shared Discard* singletons. It also covers every caller that invokes .a(...) on one of these steps and any field or parameter typed as aqbi. In this class that means the field, the constructor parameter, and the local copy of nextStep. Behaviour must not change. A compile of the whole project is the main check. Beyond that, a test should show that GroupFetchStep skips keys pending removal and forwards the rest through nextStep.apply.